When the car-widget configuration screen opens for a widget id that the home-screen host does not know, for example a stale or bogus id, picking a car does not end the placement cleanly. The screen should tell the host that the placement was cancelled and close. It should also store no car for that id, so that no half-configured widget state is left behind for a widget that does not exist.

Today selectCar in CarWidgetConfigActivity launches setupCarWidget in lifecycleScope and does nothing else. For an id the AppWidgetManager has never bound, the Glance lookup inside setupCarWidget probably throws IllegalArgumentException. That exception escapes the coroutine, so the activity never sets a result and never finishes. I want setupCarWidget to fail before it writes anything for such an id. The activity then catches that specific exception, calls setResult(RESULT_CANCELED) and finish(). I am catching only IllegalArgumentException, not every failure, because other errors during setup are real bugs and should not be hidden as a user cancellation. Checking the id up front in the activity would duplicate the lookup that setupCarWidget already does, so it is simpler to react to its failure. I will update the KDoc on selectCar to describe the cancel path.

Whether setupCarWidget writes preferences before the lookup throws is something I still need to look at. Either way the test must make sure nothing is stored under the id. The test helper launch currently always registers the widget through shadowOf(AppWidgetManager).addBoundWidget. I will give it a bound parameter that defaults to true, so existing tests keep working and the new test can skip the binding.

The new test launches with id 34 unbound, clicks the "Kestrel" entry, and waits for isFinishing. It then asserts RESULT_CANCELED and reads the Glance state directly with AppWidgetId(34), since GlanceAppWidgetManager cannot resolve an unbound id. Finally it asserts that GlanceCarWidget.carId is null.